The post editing screen carries leftover statements that do nothing: a date lookup whose result is thrown away, a string buffer that is built and never read, a media player read from the pager adapter inside an empty try block in onStop, and temporary variables that exist only to be returned or passed on. The same clutter appears in the main screen, the message database and the pager adapter. The code should be cleaned of these no-ops, with the screens behaving exactly as they do today, so readers aren't misled into thinking they matter.

Today getIgData calls MainUtility.getDate(MainUtility.mDate) and ignores what it returns before copying the profile picture URL and username. alertCommonMsgForPermission creates a StringBuffer, appends strComment to it, and then builds the dialog without using the buffer. onStop reads ViewPagerAdapter.mediaPlayer into a local inside a try that catches IllegalStateException with an empty handler. A plain field read like that does nothing the catch is there for, so the whole block is noise. The share path stores System.currentTimeMillis() in timeNow only to stringify it, and the download task names a bitmap only to return it.

The fix is to delete the no-ops and fold the single-use locals into their one use, rather than, say, wiring the unused date result or buffer into something. Nothing in the surrounding code consumes them, and inventing a use would change behaviour. One thing I still need to verify is that getDate has no side effect, such as setting a shared field, that other code relies on. If it only computes and returns a value, dropping the call is safe. Otherwise the call has to stay. I also need to make sure nothing further down reads sBuffer. Once the onStop block goes, the MediaPlayer import is unused and goes with it. The same kind of cleanup applies to the matching alert method in MainActivity, the redundant null assignment in MessageDB, and the discarded size() and getWidth() calls in ViewPagerAdapter.

Since behaviour should be unchanged, a test should pin that down. Sharing an edited post still saves the image under a timestamp name and reuses the cached URI on later shares. A downloaded profile image still decodes, or comes back as null on failure. The permission dialog still shows its message. The post data still carries the same username and profile picture.